NativeAdManager is hard to read and review. Parameters and locals carry meaningless names such as i, i2, str, obj, list and list2. One local is called popupAdView even though it always holds a NativeAdCardView. The splash path passes a bare integer as the intent flag. Anyone touching ad closing, data bookkeeping or event dispatch has to work out what each value means before changing anything. The class should read clearly, with names that say what each value is and a named constant for the intent flag. It must behave exactly as it does now, and no public method signatures may change.

Today NativeAdManager keeps two sparse maps keyed by ad id, nativeViewArray and nativeDataArray. Its methods take that id as a parameter named i. putNativeData stores a value only when the id is non-negative and the slot is still empty. closeNativeAD walks the data entries, compares each AdInfo's slot name with the str argument, and closes the first match that also has a view registered. eventCallBack takes (i, i2, obj) and calls onClick when i2 equals 1. None of these names tell a reader that i is an ad id, i2 is an event type, or str is a slot name.

There are some smaller oddities too. In the opentype-dispatch method the local is called popupAdView, but every branch assigns a NativeAdCardView to it. The list overload names its arguments list and list2, though one is a List of AdInfo and the other a List of AdBaseItem. The local AdInfo is called aDParam, copied from the getter name. The splash branch calls intent.addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed here because the activity may be started from a non-activity context. As a bare number that reason is invisible.

My plan is to rename in place and change nothing else. Ad-id parameters become id. The event parameters become eventType and data, and the slot argument becomes slotName. The lists become adInfos and adItems, and the AdInfo locals become adInfo. The dispatch local becomes adView, because popup is simply wrong for a card view. The flag literal is replaced by Intent.FLAG_ACTIVITY_NEW_TASK. In Java, parameter and local names are not part of a method's signature, so callers elsewhere need no edits.

I could go further: rename public methods such as getMsgViewByOpentype or eventCallBack, collapse the switch whose cases and default all build the same card view, or pull the magic event value 1 into a constant. I am holding off on all of these for now. Renaming public methods touches every caller. Restructuring the switch changes control flow, and that deserves its own review. I also leave the StringDecoder and StringDecryptKt calls and their arguments exactly as they are. They feed log tags, log messages and the intent extra key, and none of that should move in a readability pass.

The main risk in a rename this mechanical is missing an occurrence or shadowing a field. In removeNativeData the id appears in the null check, in a log message, in the remove call and in the final log line, so every one of those has to change together. In closeNativeAD the renamed adInfo is used five times and slotName once. None of the new names collide with the fields nativeViewArray, nativeDataArray, nativeSplashView or TAG, so every this. access keeps resolving to the same field. Swapping the literal for the constant produces the same int, so the intent is built identically.

The build itself is the first check. Beyond that, tests should lock in the existing behaviour so that later refactors of this class can lean on them. Negative ids should be ignored by putBaseNativeView, putNativeData, removeBaseNativeView, getBaseNativeViewById and getNativeDataById. putNativeData should not overwrite an existing entry. closeNativeAD should close only the first entry whose slot name matches and that has a registered view. eventCallBack should call onClick only when the event type is 1. The splash intent should carry FLAG_ACTIVITY_NEW_TASK.